The dependency provider classes (RetrofitProvider along with the ApiService, Gson, base URL, app name, OkHttpClient, DataSource and AdStore providers) are hard to read and maintain. They are built on types and methods with unclear names: bfu, bln, bfw.a and b(). Someone tracing how a Retrofit instance is assembled can't tell at a glance what each piece is for. The provider contracts, the per-call lookup method and the null check should have descriptive names. Behaviour, call order and error messages must stay exactly as they are.

RetrofitProvider implements bfu and holds three bln fields for Gson, OkHttpClient and the base URL. Its b() delegates to provide(). provide() calls gsonProvider.b(), okHttpClientProvider.b() and baseUrlProvider.b() left to right on every call, passes the results to module.provideRetrofit, and wraps the result in bfw.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a bfu<Retrofit>. Nothing is wrong at runtime. The trouble is that none of these names say what the type or method is. The same pattern repeats in every sibling provider, so a partial rename would leave the code inconsistent.

I'm renaming, not restructuring. bfu becomes Provider, and b() becomes get() both where it is implemented and where it is called. bln becomes InstanceProvider, and bfw.a becomes Preconditions.requireNonNull. I keep the shape of each class: the asserts in the constructors, the eager call order, the raw implements clause with a generic create return type, and the exact error message text. Tidying any of that would turn a mechanical rename into a behaviour change.

The interface and helper definitions have to be renamed in step, along with every remaining caller of b() and bfw.a, probably including the component wiring. That still needs a look. Comments that mention provider.b() should read provider.get(). requireNonNull has to behave exactly as bfw.a did on a null result. A test should pin that down. It should check that provide() returns what provideRetrofit returns, that each upstream provider is called once per provide() in the same order, and that a null result fails with the same message.